The media store list adapter does not line up with the rest of the codebase. It imports DateFormatter from a package where that class no longer lives. Its thumbnail and controller code names Fresco types and builder methods through short, unclear names that do not match the public Fresco API the other adapters now use. This makes it hard to read or maintain. The adapter should compile against the current package layout and use Fresco's documented API. The 200 by 200 thumbnails, the ordered fallback requests and the cache bookkeeping on load must behave as before.

Right now the adapter keeps a field `imageSize` typed as `g.h.e.d.e_2`, built in the constructor as a fixed 200 by 200 value. The comment there says it is deliberately not converted from dp. In the bind path for a file row, it builds a list of `g.h.e.q.a` requests using `ImageRequestBuilder.s(...)`, `.C(imageSize)` and `.a()`. It then hands them to a builder chain of one-letter calls on `com.facebook.drawee.b.a.c_2` and passes an anonymous `com.facebook.drawee.b.a.i.b` whose `a(...)` callback stores the local file uri in `ImageCacheHelper` if it is not already cached. The names are unclear, and none of them match Fresco's published API.

The sibling adapters are being moved to the readable API: `ResizeOptions`, `ImageRequest`, `newBuilderWithSource`, `setResizeOptions`, `build`, `Fresco.newDraweeControllerBuilder`, and `DiffUtil` in place of the short names. Helper classes are also being consolidated under `app.core.util`. This adapter still imports `app.core.common.DateFormatter`, so it has to follow to `app.core.util.DateFormatter`. I will write the Fresco names out fully qualified rather than adding imports, which keeps the edit local, as the home list adapter does. Adding imports like the channel adapter would be equally valid, but nothing here needs it.

I map each call by role. `s` is the source factory, so it becomes `newBuilderWithSource`. `C` takes the size, so it becomes `setResizeOptions`. `a` returns the request, so it becomes `build`. On the controller side, `g()` is the builder factory. `C(rs, false)` takes the request array plus a flag, which fits `setFirstAvailableImageRequests(rs, false)`. `E(oldController)` becomes `setOldController`, and `L(listener)` becomes `setImageOriginListener` with `ImageOriginListener.onImageLoaded(String, int, boolean, String)`. The listener signature in the current code is the same four parameters, which supports that mapping. The chain also has a `y(false)` call whose meaning I cannot pin down with confidence, and I am not carrying it over. Before settling on that, I still need to confirm that the builder default gives the same behaviour for these thumbnails.

The logic should not change. The first request is always the local file from `Uri.fromFile(new File(items.get(position).path))`, and a null path still throws NullPointerException, as the comment warns. The artwork URL request is added only when `TextUtils.isEmpty(item.artworkUrl)` is false. The media art URL from `appContext.getMediaArtUrl(item.name)` always comes last. That gives two or three requests in a fixed order. The `false` passed with the request array stays as is. The cache check in the callback still keys on the local file uri, whichever request actually loaded.

Beyond this adapter, other callers that construct it or read `imageSize` would see a type change on a public final field. These are probably just the adapter itself, but it is worth a search. The renamed helper packages also need to exist at their new locations. The other adapters show `app.core.util.DateFormatter` already in use, so that import should resolve.

For a test, I would bind a file row with and without an artwork URL and capture the controller. I would check that it carries two or three `ImageRequest`s in the order local file, artwork, media art, each with `ResizeOptions` of 200 by 200. I would also check that the holder's previous controller is passed as the old controller. Invoking `onImageLoaded` on the attached listener should store the file uri in `ImageCacheHelper` exactly when it was not already cached.